The task model class and its sibling models (task checks, task add-counts, messages) mark their JSON fields with an annotation type whose name is unclear and which probably isn't the one the JSON library actually reads. Their mask-based default constructors also take an unclear marker type as their last argument. The JSON keys should be declared with the JSON library's own serialized-name annotation, and these constructors should use the Kotlin runtime's standard marker type. Parsing then depends on an annotation the library really honours, and callers can compile against a type they recognise.

Today every field in TaskClass carries an annotation of the form com.b.b.a.c_2 with an attribute a giving the JSON key. All sixteen fields follow this pattern, from id through unitPrice, and each key is spelled exactly like its field. There is also a second constructor that takes all sixteen values plus an int mask and a trailing parameter of type b.e.b.b_2. It substitutes 0, 0d or "" for each argument whose bit is set and then delegates to the full constructor. The marker parameter is never read; its only job is to keep this signature apart from the others.

The trouble is that neither com.b.b.a.c_2 nor b.e.b.b_2 is a type I can clearly tie to the libraries the project depends on. If the JSON parsing is done with Gson, which the sibling classes suggest, Gson only honours its own SerializedName annotation and silently ignores anything else. So the keys declared here probably do nothing. Parsing works today only because each key happens to equal the field name. If fields are ever renamed, or names are changed during a release build, the mapping breaks without any error.

I'm keeping an explicit annotation on every field rather than dropping them and relying on field names. Making the key explicit is exactly what protects against renaming, and it keeps TaskClass consistent with TaskCheck, TaskAddCount and Message, which get the same treatment. Because I keep every key string unchanged, the wire format should be identical. Only the annotation type changes, so existing JSON payloads keep parsing the same way.

For the marker, I'm using kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime uses for this kind of synthetic defaults constructor. The mask logic itself stays untouched. The bits still run in parameter order from 1 for id up to 32768 for unitPrice. String fields still default to "", numeric fields to 0, and unitPrice to 0d. Callers that pass null as the marker compile either way. Any caller that passes a typed b.e.b.b_2 value would stop compiling, so I need to search the project for uses of this constructor and of b.e.b.b_2 generally.

The same cleanup touches the sibling models. TaskCheck, TaskAddCount and Message need the new annotation and marker. Their equals methods also need their b.e.b.e_2.a string comparisons replaced with Intrinsics.areEqual. Message's constructor needs its b.e.b.e_2.b null checks replaced with Intrinsics.checkParameterIsNotNull. TaskClass may have the same helper calls in its equals or elsewhere, and they should be converted too. I still need to check that, along with any remaining model files that use the old annotation.

A test should deserialise a JSON object containing all sixteen TaskClass keys with distinct non-default values and assert that each field lands correctly. A second test should serialise the object back and confirm the same key names appear. For the mask constructor, mask 2 | 8 = 10 should set only checksTime and description to "" and keep the rest, mask 32768 should zero only unitPrice, and passing null as the marker should be accepted.